The GATT write helper misreports what happened. If the peer has the UART service but lacks its ...0002 write characteristic, the helper crashes instead of reporting failure. If the Bluetooth stack refuses a write, for example because it is busy, the helper still reports success. The method that enables notifications also reports success when it does nothing. Callers need honest results so the OTA flow can raise an error or resend a refused chunk.

Today writeString returns false only when the 6E400001 service is missing. It then calls setWriteType on the ...0002 characteristic without checking for null, so a peer that has the service but not that characteristic throws a NullPointerException. It also ignores the boolean from gatt.writeCharacteristic and always returns true. A refused write during an upload therefore looks like a sent chunk, and that chunk is silently lost. The notification method below it returns true whether or not its branch runs. Its caller cannot tell that the 0x2902 descriptor was never written.

My fix is to return false when the characteristic is null, and to return the stack's own result from writeCharacteristic instead of a hard-coded true. For the notification method, I move the true into the branch that actually writes the descriptor and return false otherwise. I'll update the javadoc to match. Callers that ignored the result probably need a look so they can act on false. I expect the OTA code will need to report onError and resend the refused chunk on the old path. Tests should pin two cases. First, a peer with the write characteristic removed makes checkOTA false and getVersions report onError[1003] without crashing. Second, a stack that refuses writes partway through an old-protocol upload reports an error. Once writes succeed again, the firmware still arrives intact.